The lite-account magic-link send step is out of step with the current passport APIs. It reads the device id through an old accessor and sets polling parameters on the track through an outdated method. It is also publicly visible even though only the identifier screen's view model uses it. Bring it in line so the magic-link flow builds and works again.

SendMagicLinkInteraction takes the environment from the track and reads the device id from `analyticsHelper.deviceId`, sending an empty string when it is missing. When the server returns a positive pollInterval, it stores both pollInterval and expiresIn on the track through `withMagicLinkPollingParams`. AnalyticsHelper now exposes the id through `readDeviceId()`, which returns a wrapper, so I take its `value` and keep the empty-string fallback. LiteTrack's polling setter is now `withPolling`. The companion PullLiteAccountInteraction reads `pollInterval` and `expiresIn` as integer fields and converts them with `toLong()`, so the arguments I pass probably match that field shape, though I should check that.

The class becomes `internal` because its collaborators, such as ClientChooser and Properties, are internal. IdentifierViewModel, which builds it, is internal too. When the poll interval is zero or negative, the track still passes through unchanged. A test should check three things. A null device id goes out as an empty string. A positive interval ends up on the track with expiresIn. A non-positive interval leaves the track as it was.